The translator job tests share one long-lived backend and change its state through dev endpoints. The bank-account test has to undo its rejected-bank setup by hand in a finally block. When that cleanup is missed or fails, later tests run against dirty server state and can pass or fail depending on order. The tests also build request JSON by string concatenation and borrow helpers from the account test class, so this class depends on another test's internals. Each test should start from a fresh seeded backend, and server responses should be checked as parsed JSON.

Right now `myPage()` calls `Host.startBackend()` and `dev()` takes its base URL from the same call, so every test in this class runs against one backend that it starts lazily and then shares. `rejectedBankAccountIsRegisteredAgainWithABankbookPhoto` puts the translator's bank record into a REJECT state. It relies on a finally block to call `/dev/bank` again with `status=APPROVED`. That finally block only restores the one field it knows about. Anything else the test changes, such as the uploaded bankbook image, stays in the shared server for whatever runs next. The isolation is partial and written by hand, and the next dev-state test would need its own cleanup.

I want a JUnit rule that hands each test a freshly seeded backend. A `@Rule public final FreshBackend backend` field does that. The rule owns startup and teardown, so the bank test no longer needs try/finally and can read top to bottom. The rule probably publishes the running server's address as the `app.server.url` system property, and `dev()` should read it from there. That property still needs a look inside `FreshBackend` to confirm the name matches what `Host` and the app read. Another option is a shared reset endpoint called in `@Before`. That keeps the old coupling to process-wide state and depends on the reset covering every table, so I prefer a new backend per test.

The class also imports `AccountJobsTest` only to use its static `post` and `enc` helpers. It builds JSON bodies by hand-concatenating quotes and braces. I'll post through `backend.post(path, JSONObject)` and build bodies with `JSONObject.put`, encrypting the uid with `Encryptor.encrypt(email, true)` directly. That is presumably what `enc` wrapped, but I should check it uses the same flag. Once `translation()` uses the instance field `backend`, it can no longer be static, so it becomes an instance method. Its callers are all tests in this class, so that is fine. Both requests in it send the same keys, only in a different order, so one `JSONObject` can serve both calls. The result is the two responses joined as text, so existing `contains` checks on it should still work. That holds if `backend.post` returns a JSONObject whose `toString` serializes the same fields, but the exact spacing and escaping may differ from the raw text, so those assertions need a quick re-check.

`myPage()` stays static but no longer starts anything. It just logs in and opens screens. That is correct only if the rule has started the server before the test body runs, which is the normal order for a `@Rule`.

The bank test's final check used to look for `"status":"REQUEST"` and `/img/up/bank_` in the raw text. I'll parse the response and read `uInfo.status` and `uInfo.accountImageUrl` instead. That way the check does not depend on key order or escaped slashes in serialized JSON. The image check becomes `contains("img/up/bank_")` without the leading slash, which tolerates either a relative or an absolute form of the stored URL. If `uInfo` is missing, `getJSONObject` throws, which is a clear failure. The assertion message prints the whole object for diagnosis.

For verification, each test should pass alone and in any order. In particular, a test that reads the translator's bank state after the rejection test should see the seeded APPROVED state without any cleanup in the rejection test. The bank test should still pin down the reject screen message, the success toast, the return to `MyTranslateManagerActivity`, and the server-side REQUEST status with an uploaded bank image.